The bill item detail screen sets up its toolbar through single-letter action bar calls (n, o, t) whose meaning is unclear. That makes the up button, home display and title setup hard to read and review. The screen should use the standard, readable action bar calls with the same visible result: an up affordance with the remove icon and the "bill item" title. Its footer and the change-detected banner should handle window insets the same way the toolbar already does.

Right now onCreate calls getSupportActionBar().n(true), then o() with no argument, then t(getString(R.string.bill_item)). Those names are unclear, and the sibling screens (travel detail, trip detail, approval list, action history, base detail) are moving off the same calls, so this file should match them. I read n(true) as enabling home-as-up, o() as showing home, and t/s as setting the title from a string or a resource id. So I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The navigation icon and the transparent logo set on the toolbar stay as they are, and the whole block still sits behind the null check on getSupportActionBar.

For insets, the toolbar already goes through ViewAndComposeUtils.keepWindowInsets, while footerTotalCostLayout and changeDetectedLayout use keepBottomWindowInsets. I switch both to keepWindowInsets so they follow one path. I still need to check how that helper pads a bottom-anchored view, so the footer isn't pushed down or padded on the wrong edge. changeDetectedLayout keeps its null guard. A test should check three things. The toolbar shows the up navigation with the remove icon and the bill item title. Pressing up still reaches the existing home handling. The footer total stays clear of the system navigation bar with and without the change-detected banner.